The class that holds a sequence frame's sound data is called FrameSlot. The name hides what it is: a frame sound with id, loops, offset, range and radius. Rename the type so SoundManager, SequenceDefinition and the tests read clearly, with no change in behaviour.

FrameSlot holds only sound fields: soundId, loops, offset, range and radius. SoundManager uses it in addLocatedSound, where range 0 means the sound is queued only for the local player. It also uses it when it looks up frameGroupMap and masks range with 31 to pick ambient or effect volume. "Slot" says nothing about sound, so FrameSound fits better. I'm renaming the type, its constructor, and the reader in SequenceDefinition, which becomes readFrameSound. I'm keeping the field and accessor names frameSlots, getFrameSlots and fillFrameSlots as they are. Renaming those would touch more callers, so that can come later.

Every use has to move together. That covers SoundManager's parameter and local variable, SequenceDefinition's multimap, array, map and reader, and DefinitionsTest and SoundTest. Behaviour does not change, so the existing tests only need the new type name. They still check the decoded soundId, loops and range, the distance fade, and the local-player queueing. Other users of the old class name still need a search.